The coroutine lambda behind `BsRecordViewModel.insertData` extends a base class with an unclear name, `CRmfk.yiYik_2`. Its continuation parameters use another unclear type, `EU.XcZs5Z6_2`, and its hooks are called `Chmo` and `da`. Meanwhile its `DebugMetadata` annotation says the method is `invokeSuspend`, so the code and its own metadata disagree. This class, and the sibling coroutine classes in other view models, should build directly on the standard Kotlin coroutine runtime, with the conventional method names. That makes them readable, lets them work with kotlinx.coroutines as intended, and keeps inserting blood sugar records behaving exactly as it does now.

Today `InsertDataContinuation` extends `CRmfk.yiYik_2` and implements `Function2`. It holds `replaceDuplicates`, the `BsRecordViewModel` and the `Record`. `invoke` casts the scope to `CoroutineScope` and calls `da` to get a fresh instance, then runs `Chmo(Unit.INSTANCE)` on it. `Chmo` throws on a failed result. If `replaceDuplicates` is set and `viewModel.duplicateRecords` is not empty, it deletes those records through the blood sugar DAO, and then carries on with the insert. The constructor passes arity 2 and the completion to `super`.

The trouble is the vocabulary. The `@DebugMetadata` on the class names `m = "invokeSuspend"`, but no method of that name exists. The Kotlin coroutine machinery expects a `SuspendLambda` subclass that overrides `invokeSuspend` and `create` and takes `kotlin.coroutines.Continuation`. The unclear base and continuation types hide that contract.

My plan is to make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `Chmo` to `invokeSuspend` and `da` to `create`. Every `EU.XcZs5Z6_2` becomes `kotlin.coroutines.Continuation`. The body of `invokeSuspend` stays as it is, and so do the `super(2, completion)` call and the fields. In `create`, I drop the double cast to a generic type in favour of a single raw cast to `Continuation`. That is still an unchecked conversion, but it is the usual shape for these classes.

I could keep the custom base and just add aliases, but that leaves two names for one concept and does not fix the metadata mismatch. So I'd rather switch outright. The same pattern lives in `BpPieDataContinuation`, `ActivePieDataContinuation`, `BloodSugarSelectedCoroutine`, `MeasureUpdateDataCoroutine` and probably further classes. All of them have to move together, because each one's `@Override` only holds against the base it actually extends. Once nothing references `CRmfk.yiYik_2` or `EU.XcZs5Z6_2`, whether those types can go still needs a look.

A test should pin down behaviour, not names. Launching `insertData` with `replaceDuplicates` true and a non-empty `duplicateRecords` should delete the duplicates and then insert. With the flag false, or the list empty, no delete should happen. `invoke` should still create a new instance per call and run it to completion. The project should also compile with every coroutine class on the standard base.